The goal-picker dialog on the weekly report screen has two problems. If the device rotates, or the app is recreated while the dialog is open, the dialog loses track of which goals the report already uses. It may then offer those goals again or crash. Also, when every goal is already in use, the hint telling the user so never appears, and the user sees an empty dialog. The picker should survive recreation with its exclusions intact and should show a visible message when no goals remain.

Right now selectedGoals only gets set through setAlreadySelectedGoals, which the report screen calls before the dialog is created. When the system recreates the fragment, that call never happens. The field stays null, and getSelectedGoalIds reads it without a null check. To fix this I'll save the array in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the field will be populated by the time anything reads it. Goal must already be Parcelable for getSparseParcelableArray to work, and that still needs a quick check.

I'll store a clone rather than the array itself. The report screen hands over its own SparseArray and clears it when it is recreated. If both sides share the reference, the dialog's exclusions could get emptied out by that clear.

The empty-list case is a separate bug. The observer calls dialog.setMessage with the "all goals used" hint. The dialog is built with a list and no message, so it has no message view and the text never shows. Setting the hint as the title instead makes it visible and needs no change to how the builder is set up.

A Robolectric test should open the picker from the report screen, recreate the activity, and check two things: the dialog still excludes the already-chosen goals, and it doesn't crash. A second test should select every goal and assert that the title shows the hint text.